In the art list adapter's cover-selection code, the boolean names are misleading. `isArtItem` actually means "the item's art type is twin", and `isArtRecord` means "a twin whose record has magic 0". Rename them so the cover logic reads the way it behaves, with no change in which cover is chosen.

Right now `isArtItem` is true when `item.Art_type` equals "twin", ignoring case. `isArtRecord` is that same check combined with `record.getMagic() == 0`. The first branch of the cover chain then tests `isCurrentComplete()`, `isArtItem` and `isArtRecord` together, and loads `record.getImgPath()` when all three hold. The comment above the chain already describes this as a completed "twin" item with magic 0. The names suggest something broader, like "any art item" or "any art record", so a reader can misread which items get the saved image. Renaming them to `isTwin` and `isTwinWithoutMagic` makes the condition match the comment.

I am keeping the redundant `isTwin &&` in the branch condition, even though `isTwinWithoutMagic` already implies it. Dropping it would be a separate cleanup. This is purely a rename: the two booleans are local to this method, so nothing outside it changes. A small rename like this probably goes alongside similar naming cleanups elsewhere, such as the header-slot counter in the daily adapter. A test of the cover source would show that a completed twin with magic 0 still loads its image path, and a twin with non-zero magic falls through to the later branches.